The wrong-topic list presenter and its contract give the same six parameters two different, misleading sets of names, and neither matches what is actually sent. Callers cannot tell what belongs in each slot. Both should use one set of names that says what each position carries, like the other presenters.

Right now `appWrongTopicList` hands its arguments straight to `appWrongTopic` by position. The implementation calls them userId, type, firstMenu, secondMenu, page and year. The contract declares userId, token, classId, tel, page and type. The last two ints are the riskiest: one file calls them page/year, the other page/type. Since both are ints, a caller who swaps them still compiles. The other presenters are being aligned on bn and api as the first two strings, followed by domain ids. So I am renaming these to bn, api, subjectId, customerId, pageNumber and pageSize, in both the contract and the implementation, and updating the contract's doc comment to match.

I keep the order and types exactly as they are. Reordering would silently change what existing callers send. Renaming leaves the forwarded values unchanged. I still need to check that the service interface's parameter names agree, and that each call site really passes a page number before a page size. A test should mock the service and assert that each argument arrives in its named slot, especially pageNumber versus pageSize.